When a search list's data source fails to load a page, anyone who subscribes to the page load never hears about the failure. The error goes only to the onError callback, so callers waiting on a load can hang or assume success. A failed load should fail the load itself, and the error should still reach onError exactly once, including when the first page loads immediately on construction.

Today the page loader builds a MaybeSubject and mirrors only the data source's success and completion into it. Its own comment says errors go only to the onError callback. So the Maybe returned from loadPage never terminates with an error, and a subscriber waiting on it is left hanging. The fix is to forward the data source's error into the subject as well, next to the existing success and completion forwarding. The subscribeBy onError path keeps calling onError, so the callback still hears about the error. I also need to update the comments that describe which signals the subject mirrors.

Once the subject carries errors, PagedList's init block becomes a problem. With loadFirstPageImmediately it subscribes to loadPage() and passes onError as the error handler, so the same failure would reach onError twice: once from the loader and once from that subscription. That subscriber should swallow the error, because the loader has already reported it. A test should build a search PagedList over a data source that always errors, with loadFirstPageImmediately on, and check that onError received the exception exactly once. It should also check that a later loadPage() subscription terminates with that same exception.